The consume task in the billing client package refers to the client, the consume request and the client method by unclear names (MileHockeyCertificate, GraySecondsSedentary, ModelExpirePersonal). This hides what the task does. It should use the standard billing client types and method names so its purpose can be read directly.

Today ModelExpireTask is a Callable. It stores a client of type MileHockeyCertificate, a request of type GraySecondsSedentary and a ConsumeResponseListener. When it is called, it passes the request and listener to ModelExpirePersonal on the client and returns null. The listener type already tells me this is the consume path, so the request is consume parameters and the method is the client's consume call. The names simply fail to say so. The neighbouring tasks are moving to the same clear names: BillingClientImpl for the client in BrandTask, ConsumeTask and ClientCallTask, AcknowledgePurchaseParams for the acknowledge request, and so on. Keeping this task's names unchanged would make it the odd one out.

I rename the field and constructor types to BillingClientImpl and ConsumeParams and make call() invoke consumeAsync. The behaviour stays the same: one delegating call, then return null. The renames have to match the declarations elsewhere, so the client class has to expose consumeAsync(ConsumeParams, ConsumeResponseListener). Anything that constructs ModelExpireTask probably needs a look as well. A test should check that calling the task forwards exactly the stored request and listener to consumeAsync and returns null.